The spell (group-buy) order list loads from the wrong API base, and paging past the first page calls a callback method that no longer matches the list-callback naming. The list should come from the v3 API, and later pages should append correctly through the list callback.

Right now SpellListPresenter builds MySpellListReuqestModel against ApiUrls.baseUrl for "app/pay/getUserShareBuyOrderList". That endpoint belongs with the v3 API, so I point the request at ApiUrls.v3ApiBaseUrl. The path string and the gtoken, deadline and guid setup stay as they are. In the success branch, the first page goes to callback.showList(model, isNetRequest), and other pages go to callback.appendData(model). The ListCallback methods are being renamed to showList, showError, showEmpty, hideLoading and appendList, so appendData has to become appendList here too, or this call won't compile.

SpellBaseView's default empty body moves to appendList. The anonymous view in MvpDialogBinder overrides appendList and calls super before showItem. Other ListCallback implementers probably still need a look. A test should check that the request uses the v3 base URL, and that a non-first page goes to appendList and not to showList.